Purchase plans have two display problems. The plan's name-number comes out as just the plan name, without the voucher ID and underscore in front of it. The plan's execution status comes out blank, or possibly stale, when nothing has been done on it yet. The name-number should read voucher ID, underscore, then the name, with an empty name when there is none. An untouched plan should clearly say "未执行" (not executed).

When the plan is saved, `setNameNo` gets `ppvo.getVoucherID() + "_" + ppvo.getName() == null ? "" : ppvo.getName()`. Java joins the strings first and then compares the joined string with null. That string is never null, so the ternary always yields `getName()` and the voucher ID prefix is lost. A null name also comes through as null, not empty. Putting parentheses around the ternary gives the intended result. I prefer that to moving the null check into a separate variable because it is the smallest fix that keeps the expression readable.

In the status lookup, `operationStatus` is only assigned in the branches that find tender or tender-document records. Nothing resets it before those checks, so it may still hold an earlier value, and if no branch matches the plan gets that value or an empty string. I reset it to "" before the tender query. Then, when it is still empty at the end, I show "未执行". I need to check that `StringUtils` is already imported in this file. Tests should cover a null name producing "ID_", a plan with no tender records showing "未执行", and a decided tender still showing its own status.